After joining the room node, nothing fetches who else is already in the room, so the joining client starts without the room's existing participants. Once the join finishes, the client should get the room's other peers as its participant list, and it should fail clearly when the room node gives no answer.

Today `joinRoom` on `LockedTrackSet` sends the JOIN_ROOM request over `roomSocket` and throws if no answer comes back. That is the whole join. No step asks the room node for its peers, so whatever runs after the join has no participant list to work from. I want a second suspend step that requests GET_ROOM_PEERS_INFO with no payload. It decodes the reply as `RoomPeersInfoResponse` and returns a `JoinCompleteResponse` built as a `PeerJoinCompleteResponse`, with the peers copied into an ArrayList and the other fields left null, 0, or an empty ByteString. I am keeping it separate from `joinRoom` so that a join and a rejoin can each decide when to call it.

A null socket answer should throw with a message that names GET_ROOM_PEERS_INFO, matching how `joinRoom` handles a missing answer. An empty peer list is valid and should give an empty participant list, not an error. Callers of the join flow probably need to call this step after `joinRoom`, and that still needs a look. A test should check that the decoded peers come back unchanged as the participants, and that a null reply throws.